The help tour no longer matches the main screen it drives. The activity now exposes its pager, pin image, camera preview, camera frame, drawer layout and drawer helper under different names, and the mode flag is `MainActivity.transparent`. The tour controller still uses the old members, so the project does not build. I want the tour to work again against the current activity, behaving as before:
- swipe and drawer controls are off while it runs,
- the clouds and camera preview follow the transparent mode,
- the pin is back in place afterwards,
- swipe and controls are restored when it ends or when setup fails.

HelpAnimationController sets up the help tour in its constructor. It clears `MainActivity.interstitialPending`, turns off swiping on the pager and hides an overlay. It puts a clouds drawable over the camera frame as foreground, inflates the header and OK button, disables the drawer controls and starts fading in the header. The mode flag decides whether the clouds go to alpha 0 at once or the camera background is made visible. Later runnables flip the pager to the opposite mode and show or hide the drawer. The cleanup runnable puts the dark drawable at alpha 0 back as foreground, re-enables everything and hides the camera preview again when not in transparent mode.

The problem is that most of those calls reach into MainActivity through names it no longer has: `swipePager`, `overlayView`, `transparentEnabled`, `backgroundView`, `foregroundFrame`, `pagerController`, `drawer` and `uiManager`. Code that already matches the reworked activity uses `cameraFrame`, `MainActivity.transparent` and `MainActivity.transparency`; DrawerController is one example. So this class is out of step and fails to compile.

I keep the tour's logic exactly as it is and only point each access at its current counterpart:
- the swipe pager becomes `pager`, the overlay `pinImage`, the camera background `cameraPreview`, and the foreground frame `cameraFrame`;
- enabling and showing the pager's controls goes through `drawerHelper.setControlsEnabled` and `drawerHelper.setDrawerVisibility`;
- lookups of the switch and `drawer_root` go through `slidingLayout`.

I considered adding compatibility aliases in MainActivity instead. That would leave two names for the same views and invite drift, so I don't. One replacement is not purely a rename. The old `uiManager.refresh()` at the end of the tour becomes `pinTouchListener.restorePinPosition()`, followed as before by bringing the pin image to the front. Probably the refresh existed to put the overlay back where the user left it after the tour moved things around, and restoring the pin position is what the reworked activity offers for that. I still need to check that restorePinPosition is safe to call when the tour ends early.

The edge cases sit mostly in the failure path. The constructor catches NullPointerException and posts the cleanup onto the pager rather than running it. The comment explains why: cleanup has to run after the constructor returns, and it must restore swipe, controls and the static flags even when setup stopped partway. That post now goes through `pager`. If `pager` itself were null, the catch would throw again. That is the same exposure the old field had, and I leave it alone. The comment saying the mode flag is never changed in this class still holds under the new name, so I only update the name inside it. The tour still flips the pager display and flips it back without touching `MainActivity.transparent`.

Beyond this file, I need to check that every other reference to the old members is gone. In particular I need to look at whoever constructs this controller or reads `helpActive`. I also need to confirm that `slidingLayout` actually contains `toggle_transparent_switch` and `drawer_root`, since both the finger placement and the toggle location depend on those lookups.

A test should run the tour in both modes and pin down the following:
- swipe and drawer controls are disabled during it and re-enabled afterwards;
- the camera frame's foreground ends as the dark drawable at alpha 0;
- the camera preview is gone again only in non-transparent mode;
- a pending interstitial flag is cleared.

A second case should force a null during setup and check that cleanup still runs after construction and re-enables swiping.